The update task in the service asks the backup client to retrieve the update straight away. The connection is never set up first, so downloading an update can fail. Update retrieval should work reliably, with the client ready before the download starts.

Right now doTask in the update task calls BackupCoreFactory.getBackupClient() and immediately invokes retrieveUpdate(installDir) on it. Nothing on that path initialises or opens the client. If the client needs that setup before it can talk to the server, the retrieval fails or throws. Other callers probably prepare the connection themselves, but this task does not. I'll keep the client in a local SpConnectionI and call init() and then open() before retrieveUpdate.

I'm doing this explicitly in the task instead of changing the factory to hand back an opened client. Changing the factory would affect every other caller, and some may manage the lifecycle themselves. Errors from init or open go into the existing try block, so they are handled the same way retrieval errors are. Whether the connection also needs closing after the update still needs a look. A test should check that init and open run before retrieveUpdate, and that a failure in open goes through the same error path.